In car mode, Navigate on the congestion detour offer silences the guidance while the detour is taken. Cancel only returns to the car interface and leaves the sound muted. Cancel should set the mute state from the sound setting again before going back, so the voice guidance returns.

Today the detour fragment's secondary button uses an anonymous listener. It only calls listener.switchInterface(MapInterfaceType.CAR_INTERFACE, false) when a listener is set. Navigate goes through ProbeClickListener, which probably mutes. So after Cancel the mute flag stays set. SoundMuteClickListener already does what Cancel needs: it calls NativeInterface.setSoundMute(!NativeInterface.getSoundEnabled()) and then switches through the screen's listener. That listener field is typed to MainScreen, though. I'll retype its field and constructor to take CongestionDetourFragment, which has a public InterfaceSwitcher listener. Then I'll wire the secondary button to it and drop the anonymous class and the MapInterfaceType import. I still need to check whether MainScreen creates a SoundMuteClickListener anywhere, because that caller would no longer compile.

The test hosts the fragment in a Robolectric activity and starts with sound enabled and unmuted. It clicks primary, then checks that mute is true. It then clicks secondary and checks that mute equals !getSoundEnabled(). Both clicks should switch, so there are two switches, and the second is CAR_INTERFACE.